In the wizard panels, several local variables have misleading or generic names. The "Apply Changes" button is named after a Gradle refresh, and elsewhere there are names like btnNewButton, panel1, component1 and a misspelled label. These should be renamed to say what they hold, so readers aren't misled. Behaviour must not change.

In FinishWizardPanel, the button labelled "Apply Changes" is held in a local called btnRefreshGradle. It is added to the panel and wired to an ApplyChangesAction that receives the panel itself. The name suggests it triggers a Gradle refresh, which does not match the label or the listener. That misleads anyone reading the wizard. I'll rename it btnApplyChanges to match its text and action. The sibling panels have the same problem: btnNewButton for "Quit", panel1 and component1 in ChooseAppFrameworkPanel, panelend and the misspelled lblApplyChnagesTo in ChooseFilesPanel. I'll fix all of these in one pass, and the other wizard panels probably need the same check.

These are method-local variables, so renaming them has no effect outside each method. The button text, the layout constraints and the listener wiring stay exactly the same. Only the identifiers change, and every use inside each method must be updated together so the code still compiles. There is no new behaviour, so no test needs to change. A compile, plus a quick check that the wizard still shows and wires the same buttons, covers it.